When a user invites one contact by email and another by phone at the same time, the invite flow treats it as a single-contact send. Any mix of emails and phone numbers should count as multiple contacts, so the multiple-recipient handling applies.

Right now isSendToMultipleContacts is set by splitting the emails and phones buffers on commas. It only becomes true when either split gives more than one entry. Split drops trailing empty strings, so "a," gives one entry, and an empty buffer also gives one. With exactly one email and one phone, each split has length 1 and the flag stays false, even though two recipients are selected. The existing comment even notes this outcome.

I could try to make the split counts add up across both buffers, but the trailing-comma and empty-buffer cases make that easy to get wrong. Simpler is a separate check: if both emails and phones have non-zero length, set the flag. This keeps the per-channel count logic as it is. I'll also update the comment so it no longer says the flag stays false.

A test should cover four cases. One email plus one phone gives true. One email alone gives false. Two emails give true. Empty buffers give false.